Our code and tests reach the local store through opaque names: n0_2 with b0(), o(), J(), i(), a0(), plus c1_2.rd() and RealmQuery's b()/d(), and Bugsnag's event field a. Readers can't tell that these open the default store, commit, refresh, insert-or-update or delete. We want the readable store API used everywhere, with behaviour unchanged, so the code is easier to review and maintain.

In this test, stored() runs a RealmQuery on n0_2.b0() to check that a value is present. reports() opens a transaction on n0_2.b0(), calls rd() on each row cast to c1_2, and closes with n0_2.b0().o(). What these names mean only shows from use: b0() hands out the default instance, o() commits, and rd() removes a row. I am switching to Realm.getDefaultInstance(), commitTransaction() and RealmObject.deleteFromRealm(), which say this plainly. An alias or wrapper around the old names would only hide them, and the store classes must expose the readable names anyway.

This only works if the model and store classes under io.realm themselves offer Realm, RealmObject and the readable RealmQuery methods, so that work moves with this change. So do the other callers: RealmHelper, CheckoutAction with isInTransaction, refresh, equalTo, findFirst and insertOrUpdate, the product and callback tests, and the Bugsnag event field renamed from a to impl. I still need to search the project for leftover old names. No behaviour should change. The existing tests passing unchanged in logic is the check: cleared rows stay gone, and stored() still finds the same object by identity.